When encrypting, the tool takes its compression preferences from the signing keys and user IDs instead of from the recipients. It also reads preferences from whichever self-certification the iterator returns last, not the newest one. Compression should follow the recipients' encryption keys, and preferences should come from each user ID's most recent self-signature.

In the encrypt path, hash preferences are already set from arguments.getAllEncKeyIDs(), and symmetric preferences from getAllEncKeyIDs() and getAllEncUserIDs(). setCompressionPreferences is the odd one out: it is called with the signing key and user IDs. Compression has to be acceptable to whoever decrypts, so those are the wrong keys. The fix is to pass the same encryption-side arguments its neighbours get. I'll leave the hash preference call alone.

The helper that looks up a user ID's certification loops over getSignaturesForID(userID) and keeps only the last one returned. That order isn't guaranteed to be chronological, so an older self-signature can win. I'll fold the loop through latestSig(cert, next), which probably keeps whichever has the later creation time. It must cope with cert still being null on the first pass and with an ID that has no signatures. A test should give a key an older and a newer self-certification with different preferences and check that the newer one is used.